Many of our JSON response handlers each override the String-body onFailure overload only to forward it to the JSONObject overload with a null body. This copy-pasted boilerplate is easy to forget in new handlers. The forwarding should be defined once and shared, so every handler gets it without repeating it.

Today KeyAuthResponseHandler, ProvinceListHandler, ProblemReportHandler, CityListHandler and several others extend JsonHttpResponseHandler directly. Each overrides onFailure(int, Header[], String, Throwable) and calls onFailure(statusCode, headers, throwable, (JSONObject) null). That way a failure whose body is plain text still reaches the JSONObject onFailure, where the real handling lives: a toast or a message to the authenticator's handler. A handler that forgets this override would probably let non-JSON failures slip past its own failure logic.

I'll add one shared subclass, com.quanotia.util.BaseJsonHandler, that holds this forwarding. Each handler then extends it instead of JsonHttpResponseHandler and drops its own copy. The Header and JSONObject imports are still needed by the remaining overrides. In KeyAuthResponseHandler the override was final, so I should check that nothing further down depended on that. Other handlers I'm not editing here still need a look for the same pattern. A test should check that a String-body failure reaches the JSONObject onFailure with a null body.